The native, interstitial and reward-video controllers do not recover properly. After an ad fails to load or is closed, the controller keeps the spent ad around. The next retry or show then reuses that dead ad instead of asking for a new one. A retry after a failure can show nothing real, or something tied to a placement that never loaded. In the looping non-reward mode, a failed load should be tried again once a placement id is available, and every close should be followed by a fresh ad. Reward mode should load anew when shown again.

In all three controllers the ad object lives in a field: nativeExpressAd, vivoInterstitialAd and vivoRewardVideoAd. The failure and close callbacks never clear it. Without isReward, onAdFailed posts the retry runnable after the getpostDelayedTime* delay, and a non-reward close posts it again. The show paths probably branch on whether the field is set, so after a failure or close they act on an ad that is already spent. RewardContor even calls destroy() on close but keeps the reference. The old native test shows the symptom: with nativePlacementId null, a view still appeared in the container after the delay. A null id should produce nothing.

My fix is to null the field in onAdFailed and onAdClose for each controller. In RewardContor I do it right after destroy(), so the existing ordering still holds: the callback or retry is settled first. I also call handler.removeCallbacks(runnable) before each postDelayed in the failure paths. A failure landing while a retry is already queued would otherwise stack a second runnable, and the loop would double up. I considered guarding the show methods with extra state checks instead. But clearing the reference at the point where the ad becomes unusable is simpler, and it lets the existing "load if nothing is loaded" branch do the work.

Reward mode needs care. Showing again on the same RewardContor after a close now starts a new load instead of touching the destroyed ad. In the existing reward test, that extra showReward adds one more "Fill" to the results, so the expected list grows to Success, Fill, Fill. That is probably because the load fails in that setup, and I should confirm it. The interstitial failure path in reward mode still only reports onFill and schedules nothing.

The tests should pin this down. For native: with no id, nothing appears after a wait. After an id is supplied, "广告 n1" shows up. After a non-reward close, the same ad text comes back on a fresh load. I factor the interstitial and reward cases into one helper. It loads with no id, supplies an id, waits, takes the shown dialog, closes it, waits again, and asserts that a different dialog is shown. The interstitial case also asserts that no callbacks fired. The idle times go to 2000 to cover the retry delay. The exact delay values still need a check against MyApplication.